The cursor-reading loops in SingerDao use local names like Actor_i, Hothit_i, Actor_s and Hothit_s. The capitalised, suffix-tagged style breaks Java naming conventions and reads badly, and the "_s" suffix suggests a string even where the value is an int. The same cleanup is happening in the other DAO and fragment classes. I want these loops to use clear, conventional lowerCamelCase names that say what each value is, with no change in behaviour, so the data-access code is easier to read and review alongside the rest of the tidy-up.

In SingerDao, three query methods walk a Cursor the same way. Each calls moveToFirst, then loops while not isAfterLast, gets column indexes for "Actor" and, in two of them, "Hothit", reads the values, and calls moveToNext. Two methods build Singer objects. One appends them to Global.singerDataBuff.get(Global.currTypeCommand), the other to a local list. The third collects just the actor strings. The locals are named Actor_i, Hothit_i, Actor_s and Hothit_s. Hothit_s holds an int from getInt, so the suffix is misleading, and the uppercase start clashes with Java convention.

I'll rename them actorIndex and hothitIndex for the column positions, and actor and hothit for the values. This fits the idIndex style I'm using in FavoriteSongsDao. I could go further and pull the repeated Singer-building block into a helper, since two loops are near-identical. But this pass is only about names, and refactoring the structure would mix a behavioural risk into what should be a pure rename. The queries, the call order, the cursor handling and the cache-filling comment all stay exactly as they are.

The only edge to watch is scope. The new names must not shadow anything else in these methods, such as a field or parameter called actor. That probably doesn't happen, but I should check each method body before compiling. No callers change, because only locals are touched. A test only needs to pin down that behaviour is the same. The singer list queries should return the same names and song counts in the same order. The cached list should still fill for the current type command. The actor-only query should return the same strings. A compile plus the existing query paths should be enough.